The intro screen class StarrySky has public fields with one-letter names: `v`, which serves only as the monitor that guards filling the stars array in init(), and `t`, the clearing-text object that paint() draws. Readers cannot tell what these fields are for without tracing their uses. They should get names that say their purpose. Fly's cryptic fields should get the same treatment, so that both screens name their clearing-text object the same way. Behaviour must not change.

In StarrySky, `v` is a Vector that is never used as a collection. Its only role is as the object init() synchronizes on while it fills `stars`, and the Javadoc on init() says so by name. `t` is the TextClear built in the constructor with TextClear.Type_Property. It is initialised with `con` in a 200-wide box and painted each frame until `isOver`. I am renaming `v` to `starsLock` because that names the job it actually does. I am renaming `t` to `textClear`, which matches its type. Fly holds the same kind of object under `tc`, and its MapEffect under `ef`, so I am renaming those to `textClear` and `mapEffect` to keep the two screens consistent.

I am keeping `v` as a Vector and not switching it to a plain Object. Changing the type would widen a purely naming change. Both fields are public, so any outside code that reads `t`, `v`, `tc` or `ef` would break. I still need to search the project for such uses and update them. The doc comment on init() that mentions the lock by name has to be updated along with the field. Nothing else should change: the same object is locked, and the same text is drawn and compared against `isOver`. A test only needs to confirm that the project compiles and that the intro still shows its text and then hands over when the text is done.